The shared toast helpers have numbered names: showToastTwo, showToastThree and showToastFour. A reader cannot tell which message each one shows, so call sites are easy to get wrong. They should be renamed for their meaning (no internet, server unreachable, server replied with an error) across every caller.

From the call sites, FormUtils.showToastTwo runs in branches where NetworkUtils.isNetworkAvailable is false, though ParticipantsFragment also reaches it when tournament is null. showToastThree appears in failure paths such as showNoConnection, showFailure and Retrofit's onFailure, which probably means the request never got a reply. showToastFour appears in onError, showServerError and non-successful-response branches, which means the server answered with an error. In the item picker dialog I'll map the offline branch to showNoInternetToast and onError to showServerReplyErrorToast. I'm renaming rather than adding aliases so the numbered names can't creep back in.

This is a pure rename with no behaviour change. The FormUtils definitions and every caller have to change together or the build breaks, so I still need to search the whole project for remaining old names. A few existing mappings look odd, such as ForgotPasswordActivity's showLoading calling the unreachable toast, but I'm keeping each mapping exactly as it is. A successful compile plus the existing tests should be enough to confirm it.